On the messages screen, a reply row drawn after a type "3" row can come up with its like button, like count, reply button, text and quoted-user line hidden. Liking a comment also builds its URL from whichever row was bound last. Both are wrong: every reply must show its controls, and each like must use its own comment's type.

CommentAdapter hides btnLike, likedCount, btnAddReview, reviewContent and addReviewUser for type "3" rows. The other branch never makes them visible again, so a recycled type "3" view keeps them hidden. The bind also writes comment.getType() into the adapter-wide activityType field. The like and cancel-like paths read that field at click time, so they pick up the type of the last row bound, not the row clicked. I want the non-"3" branch to set all five views back to VISIBLE. I want the like and cancel URLs to take comment.getType() directly, which the closure already holds.

I'm not keeping the field as a per-row cache. That can't work for a shared field on a screen that mixes activities. activityType goes back to holding the constructor value, null on this screen, and addComment keeps sending it. The request body still sends activityType "1"; I'm leaving that as is. The test in MessagesTest should bind row 1 into the view recycled from row 0 and assert that all five views are VISIBLE.